In the car-visit list (车辆回访), a "load more" that fails because there is no network shows the toast "网络连接失败，请检查网络". The list's footer does not offer "点击加载更多" again afterwards. Users are stuck with no way to retry paging once the connection is back. The footer should return to its tappable state after such a failure.

In the car-visit screen, paging happens through a footer row at the end of the list. When the next-page request fails because there is no active network, the "网络连接失败，请检查网络" toast appears. The footer probably stays in its loading state and never goes back to "点击加载更多". The failure path seems to skip the reset that the success path does. The other screens being fixed alongside this one (maintenance history, today's takings, login refresh) have the same shape: an error branch that leaves the UI unable to recover.

The fix belongs in the activity's failure callback. It should put the footer back to its offer-more state rather than leaving it spinning or hidden. A test in the CarVisitJobTest class should pin this down. It opens the visits list and clears the active network with the ConnectivityManager shadow. It triggers loadMore and expects the toast. Then it checks that the adapter's last view contains "点击加载更多". Checking the last position keeps the test independent of how many rows the first page held.